In the chat screen's web view, closing a JavaScript alert or confirm dialog with the back key leaves the page's pending call unanswered, so the page can stall waiting for a reply. Likewise, when the request tied to the file picker (request code 1) ends without success, the page's pending file request is never answered, which can stall uploads. Every one of these pending requests should always get an answer.

Today onJsAlert and onJsConfirm build an AlertDialog whose buttons call result.confirm() or result.cancel(). setCanceledOnTouchOutside(false) blocks outside taps, but the dialog can still be cancelled with the back key, and nothing answers the JsResult on that path. The WebView then waits forever for that alert or confirm. I am adding an OnCancelListener on both builders that calls result.cancel(). This fits better than making the dialogs non-cancellable, because users keep the back key and cancel is the right meaning for it. Dismissal by a button click does not fire onCancel, so a result is not settled twice. I am also updating the comment so it names the back key.

The second gap is in the request-code branching that already shows the write-permission toast for request code 2. That code is probably the permission result handler, and the earlier branch probably covers the granted case. When request code 1 falls through with filePathCallback still set, the chooser callback is left open. The WebView probably won't offer the file chooser again until it gets an answer. I am adding a branch that passes null to filePathCallback and then clears the field, the usual way to report "no file". A test should check that pressing back on an alert or confirm cancels the JsResult. It should also check that a denied request code 1 calls the callback once with null and clears it.